In the review list, when the view is recreated while reviews are already held, the "load more" state is reset even though no fresh load happens, so paging can break. Separately, when the first page fails, the message appears without a way to retry.

Right now the setup code sets bLoadMore to false every time, and then calls getValues() only if list is null or empty. The comment above that condition says held items should survive the view being recreated. But when list already has items, the flag is still cleared and no load follows to set it again. So the fragment probably stops asking for further pages after recreation. The fix is to move the reset inside the same block as getValues(), so the flag only changes when a fresh load actually starts. I don't want to drop the reset entirely, because a real first load still needs it false. Whatever sets the flag back during paging still needs a look, to confirm it works with held data.

In the result handling, when pageNo is 1 and the call fails, the code shows tvMessage and llMessage with result.getMsg(), and hides rlList. It never shows btnRetry, so the user is stuck on an error with nothing to tap. I'll make btnRetry visible there too. I should check that btnRetry is hidden again when a retry succeeds. A test should cover two things. First, recreating the fragment with items held keeps paging working. Second, a failed first page shows the retry button.